Theming and image-loading calls are inconsistent across the app's screens. Each file uses a different helper name for the same job, such as loadAvatar, applyTheme or applyTextStyle. The profile list should use the same image-loading and text-color helpers as everywhere else, so the codebase compiles against one shared API.

In the profile list adapter, the bind step loads each avatar through ImageLoader.loadAvatar. The view holder constructor styles the name view with ThemeUtils.applyTheme. Other screens are being moved onto one vocabulary: ImageLoader.load for images, applyTextColor for text views, and styleLayout, stylePrimaryButton and the like for other widgets. So these two calls are now the odd ones out. They probably won't resolve once the helpers are unified. I'll switch to ImageLoader.load with the same context, URL and target view, and to ThemeUtils.applyTextColor with the same getInstance(ProfileListAdapter.this) argument.

I'm not adding any per-file wrappers. That would keep the scattered names alive. One open question is whether loadAvatar did anything avatar-specific, like circle cropping or a placeholder. I should check that before dropping it. I also need to confirm this file's imports point at the packages the other files now use, images and utils. For a test, I'd check that the name view gets the instance's body font color and that the avatar still loads into iconView.